The lecture screen's Java source is hard to read and maintain. It contains magic numbers where Android constants exist: the action-bar home menu id, and the pressed and enabled state attributes. It has redundant conditions that compare the same string twice, boolean values built from integer literals, and variables that are declared and then immediately reassigned. Many parameter and local names are misleading or misspelled, for example a view parameter called width and a size parameter called radius. I want this cleaned up so the intent is obvious, with no change to behaviour, and with the unused imports dropped.

Right now the lecture screen works, but reading it is a chore. In onOptionsItemSelected the home-button check compares the item id against the literal 16908332. In the pressed-color helper the two state arrays are filled with 0x010100a7 and 16842910. Those values stand for android.R.id.home, android.R.attr.state_pressed and android.R.attr.state_enabled, and they should be written as those constants. Nothing in the code says what the numbers mean, so anyone editing it has to look them up. Swapping in the named constants compiles to the same values, so behaviour stays the same.

There are a few places where the logic itself carries noise. The card-building branch checks _data.ImgS.equals("") twice, joined with ||, both in the outer if and in the negated inner check. One comparison is enough and gives the same result. The label's visibility is set with BA.ObjectToBoolean(0), and a plain false says that directly. _imgresize and _imgroundcorner each create a wrapper around Common.Null and then overwrite it on the very next line. I'll fold each into a single declaration. Since the first value is never read, dropping it changes nothing, and the RunMethod calls and their arguments stay exactly as they are.

Most of the work is renaming, and I'll keep it to parameters and locals. _changlistview takes its view under the name _width, which is actively misleading, so it becomes _view. In toRounded the last parameter is called _radius, but it is passed to resizeImage as both width and height and used as the bitmap's full dimension. That makes it a size, not a radius. The _diameter alias then becomes redundant, and _borderwidth2 becomes _borderdp because it is fed to dp2px. The Rects passed to drawBitmap become _src and _dst. In resizeImage, _orgifsmaller really means "resize even if the original is smaller", so it becomes _force. toRoundCorner has misspellings (_orgi, _bgclor), and the same misspelling of _bgclor appears in drawRing2. The mask-and-parent names in toRoundCorner and the later rounded-corner helper become _inner, _rect, _canvas, _background and _output. Elsewhere, _type3 becomes _linktype, _retval in the square-crop becomes _side, _temp becomes _scaled, and _atvalue in clamp becomes _value.

I am deliberately not renaming public method names, even the misspelled getDrawbale. The toRoundCorner2 and resizeKeepAspectRatio methods are reached by name through _nativeme.RunMethod, and other method names may be called by string the same way, so renaming them risks breaking reflective calls that the compiler can't catch. getDrawbale is probably only called from this file, but I'd need to check before touching it. Log tags such as "810944515" and the event name "activity_actionbarhomeclick" also stay untouched.

Once the numeric constants and the direct boolean are in place, android.os.Build, android.view.Menu and android.view.MenuItem look unused. The onOptionsItemSelected signature already uses the fully qualified android.view.MenuItem, so the import isn't needed for it. I still need to confirm nothing else in the file references Build, Menu or the short MenuItem before I drop them, or the build will fail.

Since this is meant to be behaviour-neutral, the useful checks are a few. Tapping the action-bar home button should still raise the home-click event. A text control styled by the pressed-color helper should still switch colours when pressed. Cards with an empty ImgS should load Card1, and cards with a non-empty ImgS should load Card2 and queue the image download. toRounded and toRoundCorner should produce bitmaps of the same dimensions as before for a given input.